The dashboard tests press buttons by calling performClick straight on views they look up. That fires a control's listener even when the control is hidden, disabled, or on a card that has not been scrolled into view. Tests can therefore pass on flows a real user cannot perform. The schedule standby action is one example: it is only offered in edit mode, yet the test reaches it without entering edit mode. Taps should only work on controls a user could actually reach. Two gaps in coverage should also be closed: editing a second budget from the budget chart's edit menu, and the consumption chart on older gateway firmware.

Today most presses in these dashboard tests go through performClick. Some calls look up a card with cardView and then findViewById, and others use activity.findViewById directly. performClick ignores visibility and the enabled state. cardView currently asks TestSupport.row for whatever holder happens to exist, so a test can click a card button that the list never showed. It can also click one that is still disabled while the card loads. The jobs test shows the cost: it presses the standby text in the schedule detail page without first opening edit mode with the action fab. A user could not do that.

I want every press to behave like a finger on the screen. It should refuse, or at least not succeed, on a view that is not shown or not enabled. I'll route presses through TestSupport.tap instead of performClick. Whether tap exists yet and exactly what it checks still needs a look. The intent is that it only clicks a view that isShown and isEnabled. For card controls I'll add a control helper in DashboardTestBase. It awaits until the card's view exists, the control with that id is found on it, and the control is shown and enabled, and only then returns it. That folds the old "await card, then findViewById" pattern into one call and removes the race where the button exists but is still disabled.

cardView itself changes. It walks the adapter's items, calls scrollToPosition on the first match, and returns the holder's itemView only if the holder exists and isShown. Otherwise it returns null. Scrolling there, rather than measuring and laying out the list by hand, keeps the check honest: the card only counts once the screen's own layout puts it on screen. Because cardView can now return null mid-await, callers that chained findViewById onto it need null guards. The DashboardHomeTest temperature check gets one. I'll also split the combined Omron await into an rbt wait and an env wait. Scrolling to one card can push the other off screen, so both probably can't be found in the same poll.

A few presses stay as plain lookups passed to tap: dialog buttons, tabs, the date picker's positive button, and a RecyclerView row. The notification rows list is still laid out by hand before its first row is tapped. The jobs standby test now taps the fab first, which makes it follow the real edit-mode flow.

While I'm in the budget chart test, I'll extend it. It should open the toolbar's dashboard_menu_edit, reach BudgetSettingFragment, type 4500 through key events rather than setText, and save through dashboard_menu_save. Then it polls HemsApi.getMonthlyBudget until the meter stores 4500. This pins down that the chart's menu path writes to the gateway, not just the card's edit button.

I'll also add a consumption chart test for old firmware, with no setFirmware call. The meter records one reading 400 days back, one last December 1st at noon, one ten minutes before today's midnight, and one half an hour after it. The day view should show 24 bars, with 1.5 kWh in the first hour. After tapping the year tab there should be 12 bars. The first should carry a January timestamp in the year after last December and sum to 3.0 kWh. With billing day 1, last December's 3 kWh is billed in January. That assertion is the one most likely to catch an off-by-one in how billing months are bucketed.